TitleTextBinding exposes its two text views only as firstTextView and secondTextView. The layout calls them tvStatus and tvTitle, and that is the name callers use, so code written against the layout's ids cannot reach these views. Callers should be able to use either name for the same view.

Today the constructor stores the image view and the two text views under positional names: firstTextView and secondTextView. The layout names those views differently, tvStatus for the first and tvTitle for the second, and those ids are the names the binding compiler would generate. Callers written against those names have nothing to bind to. Renaming the existing fields would break whatever code already reads firstTextView and secondTextView. So I add tvStatus and tvTitle as extra public final fields and assign them from the same constructor arguments. Each name then refers to the very same view instance, and the old names stay as they are. The sibling binding classes are getting the same kind of alias fields, so this keeps them consistent.

The mapping depends on position, and both arguments have the same type. If the two were crossed, the code would still compile but the names would point at the wrong views. A test should construct the binding and check that tvStatus is the same instance as firstTextView and tvTitle is the same instance as secondTextView. imageView does not get an alias.